The care team details screen no longer builds against the shared base activity. That base class now lives under the app.base package and is no longer generic over a binding and view model type, and the generated binding classes now sit under app.databinding. The screen still imports the old locations and relies on typed binding and viewModel members. It needs to compile against the new base class and keep working as before: toolbar set up, the care team id from the intent handed to the view model, both doctor and team member lists rendered, and the screen closing after an OK result.

Right now CareTeamDetailsActivity extends BaseActivity<CareTeamDetailsBinding, CareTeamDetailsViewModel>, imported from base.BaseActivity, with the binding from databinding.CareTeamDetailsBinding. Because of those type parameters it reaches binding.toolbar, binding.rvMyDoctors, binding.rvTeamMembers and viewModel.state or viewModel.navigate directly. The base class has been reworked. It is now plain BaseActivity in app.base, and its binding and viewModel members are exposed as general types, so none of those typed accesses resolve any more. The sibling CareTeamActivity and the achievement and article screens are being moved to the same shape in this pass.

I'll switch both imports to app.base.BaseActivity and app.databinding.CareTeamDetailsBinding and drop the type arguments from the superclass. Then I'll cast at each point of use: binding as CareTeamDetailsBinding in onContentBound and onResult, and viewModel as CareTeamDetailsViewModel where selectedName is set and where navigate finishes the activity. Some of the other screens bind a local val first. Here I'll write the casts inline so this file reads the same as CareTeamActivity, which has the same structure. A local val in onResult would be tidier, but matching its sibling keeps the mechanical migration easy to review. Putting the generics back on the base class isn't an option, because the base is deliberately non-generic now.

There are a few things to watch. In onResult, binding.viewModel is assigned the uncast viewModel. That only compiles if the generated setter accepts the base view model type, and the layout variable's declared type probably needs a look. The existing behavior should stay as it is. A missing CARE_TEAM_ID extra still becomes an empty string and is stored as selectedName. The trailing 0 and 1 passed to EpoxyModelsBuilder still pick the doctors list and the team members list. The casts only fail at runtime if the base class ever inflates a different layout or creates a different view model than this screen declares. So layoutResId pointing at care_team_details_activity, and the view model class the screen reports, need to stay consistent with the cast targets. Other activities still on the old generic form need the same treatment, and the remaining references to base.BaseActivity and the old databinding package probably need a sweep.

For testing, the main check is that the module compiles. Beyond that, a screen-level test should open the activity with a CARE_TEAM_ID extra and confirm that selectedName is set, the toolbar is installed, and both recycler views receive their models. A second case should deliver RESULT_OK with non-null data and confirm the activity finishes through navigate.